Songs in the portrait touch screen do not behave according to their type. YouTube items never arm the playback timeout. SoundCloud items are not played audio-only and do not select the "nonstop" scene. Songs requested remotely arrive without being marked as YouTube and without a usable id. The queue update sent to the player hub carries the source id where the thumbnail belongs. The screen should treat a song as YouTube or SoundCloud consistently from the moment it is queued through playback, logging and hub updates, using the same song fields the other screens rely on.

Right now this activity writes one set of flags on a SongItem and reads a different set. The queueing paths mark copies with isCatalogSong/isExternal or videoMode/splitMode. The remote "res" and "res_1st" handlers set isRemote and songId. Playback then asks for isYoutube, isMusic and isNonstop, and tests song.id against 1000000. Nothing in this file sets the flags it reads, so a YouTube item never gets the delayed 1032 message. A music item never sets isResumePending, so the surface is never hidden. The "nonstop" scene is never chosen from the isNonstop check.

SongItem is also being trimmed to a single pair of type flags, isYouTube and isSoundCloud, which its comment says the screens read. Most of the synonyms are dropped: isYoutube, isCatalogSong, isExternal, isMusic, isNonstop, videoMode, splitMode, fromRemote. This file must move to that pair anyway or it stops compiling. I could add the missing writes next to the old reads instead. That keeps several parallel vocabularies alive, though, and the sibling screens are already moving to isYouTube/isSoundCloud. So I'll make every write and read in this activity use that pair.

The mapping follows what each site means. The online branch near the start of adding songs, and the non-local branch in the tab add code, mark the copy as YouTube and not SoundCloud. Tab 3 marks it SoundCloud. The other tabs clear both flags. For playback, every isMusic/isNonstop check becomes isSoundCloud. That covers the audio-only path, the "nonstop" scene and the SoundCloud logging branch, which strips "[SoundCloud] ". Every isYoutube check becomes isYouTube.

The remote request handlers need more than a flag. They must fill the fields that playback and the hub actually read. Playback compares song.id, so the payload's songId goes into id. Singer, thumbnail and youtubeId also have to populate artist, thumbnailUrl, and source/sourceId, while the old names stay set for any reader that still uses them. The item gets isYouTube = true. The queue publish in this file passes current.source as the last songMap argument. The other screens switch that argument to thumbnailUrl, so that slot is probably the thumbnail, and I'll send thumbnailUrl here too.

Some edge cases still need a look. A payload without songId reads as -1. The add path near the top treats negative ids as online, but playback only treats id >= 1000000 as online, so such an item would take the JNI path. I also need to confirm that the SongItem copy constructor carries id, source and thumbnailUrl, because the queue copies rely on it. The SoundCloud branch reads song.source and checks for the "user_music_" prefix, so SoundCloud items queued from tab 3 need source set by whoever built currentTrack. Whether that happens still needs checking.

A test should pin down the following. A "res" payload should post message 65 with an item whose id equals songId, whose artist, thumbnailUrl and source are filled, and whose isYouTube is true. "res_1st" should behave the same way with message 66. A YouTube song with id at or above 1000000 should arm 1032. A SoundCloud song should set isResumePending, hide the surface and select the "nonstop" scene. Tab 3 should queue a SoundCloud copy, while the other tabs' online items queue YouTube copies. The hub queue event should carry the current song's thumbnailUrl.